The settings screen for one certified skill only lets me switch order-taking on or off for that skill. From there I cannot reach the skill's service price or see how its certification stands, though both are obvious next steps after picking a certified skill. The service-price row and the qualification-info row on that screen should open the price settings for this skill and the state of my certification for it.

Today ViewQualificationCertificatedSetting takes the skill from Constant.KEY_OBJECT, fills tv_name, and sets sw_receipt from isQualifications_status. listenReceipt handles the switch and nothing else, so the tv_service_price and tv_qualification_info rows in the layout have no behaviour. I'll attach click listeners to both in the same place the view is filled. The price row starts ServicePriceSettingActivity and hands it the skill through the IntentUtils.startActivity overload that takes an object; I should check that this overload puts the object under the key ServicePriceSettingActivity reads. The info row opens QualificationCertificationInfoActivity. That activity reuses the apply screen's layout and wants the skill id under Constant.KEY_WORD, my uid under Constant.KEY_WORD_ANOTHER and the skill itself under Constant.KEY_OBJECT. I'll build that Intent myself and take the uid from UserManager.getInstance().getUserId().

One edge case: the listeners capture the skill as it was when the screen opened. If the order-taking switch changes it, the price and info screens should probably still see the current object and not a stale copy, so that needs a look. The class comment needs updating to mention the two new routes. A Robolectric test should open the settings activity with a skill, click each row, and check the next started intent. For the price row that means the component class. For the info row it means the component plus the id, uid and object extras.